SmartRobot sometimes makes illegal or nonsensical moves. Holding the queen of spades as its only spade, it can fail while choosing a card. When leading after hearts are broken, it can end up with no card at all if it holds no low heart. When following with two cards of the led suit, or when ducking, it measures against the last card played, which may be an off-suit discard, instead of the card actually winning the trick. With four high hearts it can pass fewer than three cards. It should always produce a valid card or a full pass, and it should duck under the real winner.

I am fixing several separate defects in SmartRobot. The first is in the branch that takes the highest spade but skips the queen. It removes the last spade and, if that is CQS, removes the next one. When the queen is the only spade, that second removal runs on an empty list. I will skip past the queen only when `suit.size() > 0` after the first removal. If the queen is the only spade, it is played. That is legal, and it beats crashing.

The second is in the lead logic. Once `pGame.heartsPlayed()` is true, `cardToPlay` is overwritten with `playLowHeart(hearts)` without any check. If that returns null, probably because no low heart is held, the spade chosen just before is thrown away and the robot has nothing to play. I will apply the override only when `playLowHeart(hearts)` is non-null. It is called twice, which is cheap, and the code stays close to its current shape.

The third defect sits in two places: the two-card branch that plays for no points, and `playHighestNoTake`. Both take `getCurrentTrick().getCards()` and remove the last element as the "winner". That is the most recent play, and it may be a discard of another suit or a low card played after a higher one, so the robot can duck the wrong card or take points it meant to avoid. I will first narrow the trick to the led suit with `getCardsOf(suitLed)` (or `currentTrick.getSuitLed()`) and then take the last element. This relies on `getCardsOf` returning cards in ascending order so that the last one is the highest. I still need to confirm that. The led card is always in that subset, so the list is never empty while the trick holds a card. I also have to update the doc comment on `playHighestNoTake` and the worked example in the two-card branch so they describe the winning card.

Fourth, in `getCardsToPass` the block guarded by `highHearts == three` contains a `highHearts == four` case that can never run. With four high hearts, the robot skips that whole block and can end up short of three cards. I will change the guard to `>= three`, so the four-heart case passes king, queen and jack while slots remain, and the three-heart case behaves as before. SmartRobot2 gets the same fixes, and SmartRobot3 gets all but the low-heart lead fix.

Tests should pin down several cases. Every robot type passes exactly three distinct cards from its own hand, using lopsided hands that include nine low hearts. The smart robots follow a club lead with a lone queen of spades among hearts and play CQS. A second-trick lead with only low spades and hearts, before hearts are broken, is valid. SmartRobot ducks under the winning card of the led suit rather than under an off-suit card played last.